The loan confirmation screens describe their detail rows in inconsistent ways. The after-installment view model calls `Container` with `title`, `value`, `isTop` and `isBottom`, while other installment screens use their own names for the same label, amount and edge flags. The rows should share one vocabulary: a left label, a right value, and flags that say whether the top or bottom corners are rounded.

Right now `ConfirmInstallmentAfterViewModel` builds four `AbstractConfirmLoansModel.Container` rows separated by `Divider`s: monthly payment, overpayment, total amount and deadline. Each row gets a `title` and a `value`, and the first and last rows are marked `isTop` and `isBottom`. The before-variant passes `amount`, `isFirst` and `isLast` for the same thing. The after-installment confirmed dialog passes `description`, `trailing`, `large` and `bold`. So the flag names say "first" or "large" when what they really control is the rounded corners of the card group. That makes each call site hard to read and easy to get wrong.

I'm renaming to `leftDetailValue` and `rightDetailValue`, with `roundTopCorners` and `roundBottomCorners`. That describes each row by where its text sits and how it is drawn, and I'm using the same names for `LoanDetailInfoModel.Container`. It means changing every caller together, and the `Container` declarations and the adapter that reads these fields probably need the same update; I still need to check those.

Any remaining callers of the old names have to be found as well. Tests should check that only the first row rounds its top corners and only the last rounds its bottom corners. They should also check that when the overpayment row is skipped in the dialogs, the deadline row still rounds its bottom corners.